Three helpers in ActionHandler have names that say something different from what they do, which misleads anyone reading the code or its callers. setDepthTest2 only shows or hides a mark. setFlagAndResetSize only sets a new height while keeping the width. showInfo selects a slot by key code and shows no info. Each needs a name that states its real behaviour, with callers in other classes kept working and behaviour left exactly as it is.

Today setDepthTest2 does nothing but call setVisible, and setFlagByIndex uses it to toggle one of four marks held in refs[19], refs[17], refs[15] and refs[18]. Nothing in it touches depth testing. setFlagAndResetSize calls setRange with the entity's current width w and the given height cast to short, so it sets no flag and resets nothing beyond the height. showInfo looks up the slot in node.refs[18] whose key code matches the key byte, selects it through EntityTicker.select, and returns true. The Javadoc on each method already describes this real behaviour, so the names are the only thing out of step. I'm renaming them to setMarkVisible, setHeight and selectByKey, taken from what the bodies do.

I'm renaming instead of adding wrappers because keeping the old names alongside would leave the misleading ones in use. This is a pure rename, so the bodies stay identical. The switch cases in setFlagByIndex have to point at the new name. In SceneState, the -125 event branch calls showInfo and the label-sizing code calls setFlagAndResetSize, so both calls and the nearby comment need updating. I still need to search the whole project for any other callers or reflective uses. There is no behaviour to test beyond compiling, but an existing test of setFlagByIndex, or of the event -125 path returning true, should still pass unchanged.